The paging calls in the theater home screen reach the gateway's paging-source builders through static helpers that take the gateway as an argument. Each pager should instead build its source through the gateway instance itself, so one set of builders serves every pager and its callers.

Right now TheaterHomePagingCall picks a static helper on TheaterHomePagingGatewayImpl by selector and passes this.gateway in. Selectors 0, 1 and 2 go to the recent, collect and movie-list helpers, and everything else goes to the collect-movie-list helper. Meanwhile the Kotlin pagers each build their paging source inline inside the pagingSourceFactory lambda. So the source construction lives in two places, and the static-with-receiver form is awkward. I'm turning each builder into a plain public member function on the gateway. Both the pager lambdas and this call site then call the same method, for example this.gateway.recentMediaPagingSourceLambda().

The selector mapping stays exactly as it is. Selector 3 and any value outside 0 to 2 still fall through to the collect-movie-list source. TheaterHomePagingKeyCall gets the same treatment, calling the member methods through the cast host with the key. Its casting behaviour doesn't change. Other callers of the old static helpers probably need updating too and still need a look. A test should pin each selector to its paging-source type, including an out-of-range selector falling to CollectMovieListPagingSource.